The second chat screen has several small faults that show up in everyday use. Leaving the screen while holding the voice button leaves the recorder running. After one voice message is cancelled, the next recording can behave as if it were cancelled too. The emoji delete cell can crash when the text ends in "]" but holds no "[". When the "reply and introduce yourself" send comes back empty, the input areas stay hidden and the loading dialog stays up. The reply-button visibility check can also go wrong on repeated calls. Each of these should just work.

In onDestroy the activity only unregisters from EventBus. If the user is still pressing the voice button (flag is 2, set right after startRecord), the recorder is never stopped. I want onDestroy to call stopRecord when flag is 2. The recorder may already be in a state where stopping fails, so I wrap the call and ignore an IllegalStateException rather than crash during teardown. On the ACTION_DOWN path, isCancelVoice is never set back before startRecord. A cancelled recording probably leaves it true, which would make the next one be treated as cancelled. Clearing it just before startRecord is the smallest fix.

The delete cell at position 19 takes the text from selection-1 and, when that is "]", deletes from text.lastIndexOf("[") to the selection. With no "[" in the text that start is -1, and the delete would probably throw. I add the condition that lastIndexOf("[") is at least 0. When it is not, the branch is skipped, and I note in the comment that only the "]" goes. That follows what the else path presumably does for a single character; I should confirm it.

For type 15, the background task hides both input areas, and only a non-empty reply reloads page 1 and dismisses the loading dialog. An empty reply leaves the screen stuck. In the else branch I call btn_womanListen with adapter.getmMsgList() to bring the areas back, dismiss the dialog, and show the short "请检查网络..." toast. ChatActivity does the same with callButtonListen, so the two screens stay alike. validataBtnIsShow counts into the isMan and isNotMan fields without resetting them. Every call after the first probably adds onto the old totals. Zeroing both at the start of the method keeps each check based on the list it is given.

Tests should cover several cases. Destroying the activity mid-recording must stop the recorder without an exception. A recording made after a cancelled one must be kept. Pressing delete on text like "hi]" must not crash. An empty type 15 reply must make the input areas visible again and show the toast. Calling validataBtnIsShow twice on the same list must give the same result both times.